Tapping "新增客户" in the manager home menu opens only a blank container page instead of the new-customer form. Staff can't add a customer from the menu. The menu entry should open the real customer form so a new customer can be filled in and saved.

In AppBootstrap, PLAIN_ROUTES lists the routes that have no page class, and each one opens the empty container page. ClientRoutes.ROUTE_CLIENT_ADD is in that list, so the add-customer route ends up on a blank page. The form itself exists already: MCustomActivity shows the new-customer form when it has no id. Nothing maps the route to it.

The fix is to annotate MCustomActivity with @Route for ROUTE_CLIENT_ADD and take the path out of PLAIN_ROUTES. If it stayed in the list, it would probably still be registered to the container and clash with the annotated page. I leave ROUTE_CLIENT_INVITE and the other plain routes as they are. A test in ManagerHomeTest should click "新增客户" and assert that the started activity is MCustomActivity. It should then open that activity, wait until account_num_e is filled, and enter a login and name. Finally it clicks save_btn and checks that the activity finishes with the toast "新增成功".